The base view-group accessor for a component's inflated root is called getRootView2, an unclear name that fits neither its partner setRootView nor the usual naming. It should be getRootView everywhere, so that view-group code reads plainly and consistently, with no change in behaviour.

In MyFollowDynamic, onInit looks up the main_list FrameLayout through getRootView2(). That container then holds the PullToRefreshRecyclerView. onHostResume also passes the same root to onViewAttached when pager.getPage() is 1. Many other BaseViewGroup subclasses and their callers use the same accessor. Examples are CourseDetailViewGroup, BarChartView, HomePageFragment, StockEditView, HistoryActivity and MessageChatContentView. The "2" suffix carries no meaning, and setRootView and inflateRootView already use the plain name. So the accessor is probably being renamed in the base class, and every call site has to follow in the same step, or the build breaks.

This is a pure rename, so both call sites here just switch to getRootView(). The View cast in onHostResume stays. I still need to check that the base class is not itself an Android View. If it is, getRootView() would override the framework method and return something else. I also need to check whether any remaining callers use the old name. The page-1 condition and the listener re-registration stay the same. A test should confirm that the list attaches to main_list and that resuming on page 1 still passes the same root to onViewAttached.